In the referred sellers list, rows sometimes show a claim-reward button, a blank spacer, an overlay image or a green tick that do not belong to them. This happens after scrolling. Each row should show only what its own referral data calls for, so users are not shown rewards they cannot claim.

In onBindViewHolder, ReferredSellerAdapter loads the display image. It then shows claimRewardTextView when both isSuccessReferred and showClaim are "1". It also shows blankView when that row is the last one, at position == itemCount - 1. The rest of that branch and its else paths probably set overLayImageView and the image in greenTickImageView. RecyclerView recycles holders, so a view that an earlier binding made visible stays visible unless some later path hides it. Branches that only call show() therefore leave stale state behind on reused rows.

The fix is to reset these four views at the top of every bind, before the conditions run. I set claimRewardTextView, blankView and overLayImageView to View.GONE and clear the greenTickImageView drawable, and the existing conditions turn on only what applies. I prefer this to adding an explicit hide to every else branch, because one reset covers every path at once. It needs the View import. A test should scroll a list that mixes claimable and non-claimable rows. Reused holders should show the button and tick only when the data allows it, and blankView only under the last claimable row.